The network layer calls the same few operations by different names depending on which class you are reading. One API class builds its Retrofit service one way and another class uses a different name for the same step. Requests are dispatched and results delivered under several names, and the auth header value is fetched through two different accessors on two different app singletons. This makes the API classes hard to read side by side and easy to get wrong when adding a call. I want one consistent vocabulary across all API classes and services, with no change in behaviour.

Today CommentApi builds its service in a field initializer through createService(ApiService.class). Every endpoint method ends in executeRequest(observable, R.id.something), the download-with-progress path included, and a later download method that yields a bitmap reports through sendResult(R.id.download, result). Almost every authorized call reads the header value from MyDroid.getInstance().getAuthorization(). ParentApi does the same work with createApi and sendRequest. The upload services get their service through getApi and read both user info and the header value from MyDroid.getInstance2(). Each class works. The problem is that the base class and the singleton are reached through several names for what looks like one operation each, so nobody can tell from a call site whether two names really mean the same thing.

I want a single set of names everywhere. That means create for building a service, request for dispatching an observable with its id, onResult for delivering a result by hand, getToken for the auth value, and getInstance as the only way to reach MyDroid. I prefer renaming every call site over keeping the old names as thin aliases in the base class. Aliases would leave the same ambiguity in place for the next person who adds an endpoint. Before I remove the old names I still need to confirm that getToken returns exactly what getAuthorization returned, and that getInstance and getInstance2 hand back the same object with the same user info. If they differ, this stops being a rename and becomes a behaviour change for the upload services.

Some things must stay as they are. The comment on CommentApi's service field says the initializer runs after super(mHost) and relies on getBaseUrl being a constant. The rename leaves that ordering untouched, so the comment stays accurate. Endpoints that send no authorization keep sending none: login, SMS, password reset, version, app list and downloads. The failure branch of the bitmap download still shares R.id.download with the success branch and is told apart only by code "-1" versus "0". So onResult has to go through the same delivery path as sendResult, on the main thread, to the same receivers.

In the news detail share handler, the web media is built with a class whose single-letter name is unclear. Its setters are b and two overloads of a, one taking a string and one taking a UMImage. I will switch it to UMWeb with setTitle, setDescription and setThumb. That makes clear which field each value fills, and the description and the thumbnail stop resolving by argument type alone. The share URL, the plain-text description from Html.fromHtml and the platform list stay the same.

Other parts need attention too. The base handler has to expose create, request and onResult. ParentApi, SchoolApi2 as used by ZnxtUploadVideoService, and UploadService all move to the new names. Any other LoginConflictHandler subclass and any remaining getInstance2 or getAuthorization callers also need a search, so that the old names can go away cleanly instead of lingering.

For tests, the build itself catches any missed call site once the old names are gone. Beyond that, I want a test that a representative authorized call, such as getLatestNews, sends the same header value as before. I also want one that each endpoint still delivers to its own id, for example that getNewsList still reports under R.id.newslist. For the bitmap download, both outcomes should arrive under R.id.download, with code "-1" and no data on failure, and code "0" with a bitmap on success.